The coroutine that logs a headline-tab open and then clears the tab's badge still goes through an old event-logging entry point and an old badge field on the user session. It needs to use the session's current state holder for both steps, so it keeps working alongside the other session-based code. Behaviour should stay the same: log the "open" event with the cursor, then set the badge count to zero.

Today `LogHeadlineTabOpen` builds a map of "interaction_type" set to "open" and "cursor" set to the cursor. It sends that map as "headlines_tab_interaction" through `dl.k_2.K(...)`, whose name says little, and its `logEvent`. Then it resets the badge through `tabBadges.setHeadlineTabBadgeCount(0L)` on the session from `UserSessionLookup.requireUserSession(fragment)`. Other session-based code is moving to a `holder` on the user session, so the badge reset should use `holder.setHeadlineTabBadgeCount(0L)`. The event should go through `ArticleComposablesKt.obtainStateHolder(session).sendEvent(...)`, with the same map and event name. I also give the class the full `Function2<Object, Object, Object>` type, to match the sibling coroutine bodies such as `NuxSeenSaver` and `SaveCommentDraft`.

The order has to stay the same: log first, then reset. The count is set to 0 on every open, whatever the cursor is, including null. Both steps still look up the session from the fragment. I still need to check that `holder` exposes `setHeadlineTabBadgeCount` and that `sendEvent` takes its arguments in the same (map, name) order. A test should pin down three things: one "headlines_tab_interaction" event carrying the cursor, a badge count of 0 afterwards, and the event arriving before the reset.